The subscription screen needs to show which full-access subscription the backend counts for the signed-in user, but the profile use case only offers the profile and favorite movies. It should also give the backend's subscription config, so the screen can load it alongside the profile.

Today JoinUseCase wraps two calls to DemandApi, getProfile and getProfileFavorites, each in runCatching so that callers get a Result rather than an exception. The subscription screen's init task now asks the same use case (as myProfileRepository) for the subscription config. That task reads fullAccess, drops it when expiresAt is not after now, and reports an error from either the profile or the config. So the use case needs a matching getSubscriptionConfig that calls getUserSubscriptionConfig.

I follow the existing pattern, runCatching around api!!, instead of having the view model call the API or RepositoryHolder directly. That keeps the screen's data behind one use case, and failures come back as values. A null api still fails inside runCatching, as the other calls do. A test should check that a successful config is passed through and that an API exception becomes a failed Result, not a crash.